The validation package is built on its own model types (ClassInfo, MethodInfo, FieldInfo, AnnotatedMember). So annotation validators cannot work directly with the class, method and field objects JUnit's runner model already provides. We want the validator API, AnnotationValidator included, to accept JUnit's runner-model types, so validators can plug into JUnit-based tooling without translation.

AnnotationValidator currently has three hooks: validateClass takes ClassInfo, validateMethod takes MethodInfo, and validateField takes FieldInfo. Each returns the shared NO_ERRORS list unless a subclass overrides it. The same model types run through Validator, PublicClassValidator and CompositeValidator's ElementValidator hierarchy. I will retype the hooks to org.junit.runners.model's TestClass, FrameworkMethod and FrameworkField, and keep the method names and default bodies unchanged. Subclasses then still override only the target they care about. A thin adapter over JUnit's types would keep two parallel models, so I am replacing the model types throughout instead.

The signatures must change in step. Validator.validate and PublicClassValidator take TestClass. CompositeValidator's ElementValidator bound moves to Annotatable. Its element lookups switch to getAnnotatedMethods and getAnnotatedFields, which probably return only annotated members, not every member, so I need to confirm that is acceptable. Every AnnotationValidator subclass also needs a look, because its overrides will no longer compile. Tests should pin down that the defaults return an empty list, and that overridden hooks receive the JUnit objects CompositeValidator routes to them.